On the startup menu, the rate option sends people the wrong way: with the Play Store app present it opens the web page, and without it it tries the market link. The listener should also close the menu's real dialog before finishing, so it stays in step with the activity.

In the listener, case 1 checks startup.isGooglePlayInstalled and opens the market://details link for the package only when that flag is false, so the branches are inverted. The activity's field is isGooglePlayExist, and its more-apps handler gets the same fix to use the market scheme when the flag is true. Probably isGooglePlayInstalled and menuDialog are not fields of Act_MenuStartup, which would also break the build. So I test isGooglePlayExist directly, with no negation, and rewrite the comment to match. A second flag or a try/catch on the market intent would be the other options, but the activity already keeps one flag, so I use that.

The default branch, which also catches every action other than 0 or 1, should dismiss startup.Dlg and then finish. I still need to check that Dlg is the dialog this listener belongs to and that it is never null when the listener runs. isGooglePlayExist starts out false, so the web URL is what users get unless something sets the flag. A test should check three things: with the flag true, the VIEW intent carries the market URI with the package name; with it false, the web branch is taken; and an unknown action dismisses the dialog and finishes.